When a voice file upload fails, because the server returns nothing or the connection throws an IOException, the uploader's listener gets neither a success nor an error callback. Callers are left waiting forever. Failures should be reported as errors. An upload the user cancelled should not also produce an error or a success afterwards.

Right now the upload thread reports progress as 0 and calls RobotRequest.post. It calls onSuccess only when the result is non-null. A null result falls through silently. An IOException is just printed. The existing comment even admits this. So the listener never learns the upload ended. The obvious fix is to call onError in both places. The catch is cancel(): it calls onCancel and then closes the streams, which probably makes post fail with an IOException or return null. Adding onError naively would then fire an error right after onCancel.

I'll track cancellation in a volatile boolean that cancel() sets before notifying, and upload() resets at the start of each run. After post returns, the thread bails out if the flag is set, so neither onSuccess nor onError follows a cancel. Otherwise a null result becomes onError. In the catch block, onError fires only if not cancelled. Tests should cover three cases: a null result yields exactly one onError, an IOException yields onError, and cancelling mid-transfer yields onCancel with no onError or onSuccess.